The onboarding flow view model fails to build. The call that creates the onboarding flow event passes the "started from the beginning" flag under a parameter name the event probably does not accept. The build needs to compile again, and the flag must still reach the event unchanged.

In the view model, the code parses the onboarding JSON into an OnboardNodeParent. It then posts an OnboardFlowEvent with isLoading false, the parsed onboardNodes, and the constructor's isFromStart value. That value is passed under the named argument isFromFirst. The event's field is probably called isFromStart now, so the named argument matches nothing and the call does not compile. This fits the wider clean-up, where call sites and event classes disagree on names and accessors.

For JourneyEvent and ResponseEvent, the fix is a secondary constructor that accepts the callers' names, because those differ across many fields. Here only one argument name is off, so it is simpler and clearer to change the call to isFromStart than to add a constructor just for an alias. The value is still the constructor's isFromStart, and isLoading and onboardNodes stay as they are. I still need to check that OnboardFlowEvent really declares isFromStart and that no other caller uses isFromFirst. The not-null assertion on onboardNodes is a separate matter that I am not touching here. A test should check that the emitted event's isFromStart equals the value given to the view model, for both true and false.